The selfie liveness contract spells out the intent extra keys for the smile threshold, selfie path and failure reason as literal strings. These can silently drift from the keys the activity actually uses. The contract should share a single definition of each key with the activity.

Right now createIntent puts the smile threshold under a hand-typed "com.elvalio.selfieliveness.SMILE_THRESHOLD" key, and only when smileThreshold is non-null. parseResult reads the selfie path and fail reason under two more hand-typed keys. SelfieLivenessActivity is the side that reads the threshold and writes the results. If someone renames a key there, the contract keeps compiling but gets null back. A missing path already counts as a failure even with RESULT_OK, so the breakage would look like ordinary liveness failures rather than a bug.

I'll point the contract at the activity's EXTRA_SMILE_THRESHOLD, EXTRA_SELFIE_PATH and EXTRA_FAIL_REASON constants. I need to confirm those constants exist with exactly the current string values, so nothing changes at runtime. The null-threshold behaviour, where the extra is left out entirely, stays as it is. A test should build the intent with and without a threshold, and parse a result intent written with the activity's constants. It should also check that RESULT_OK without a path still maps to failure.